A ticket whose date list holds only one day breaks the goods list screen and the trip-cart date picker. For "play_day" and "play_session" goods, both places assume at least two dates and fail when the backend returns just one. This happens, for example, with a cart ticket that has a single bookable day, today. Both screens should handle a one-date list. They should select that date, label it "今天 MM-dd" when it is today, and open the date dialog normally. Lists of two or more dates must behave exactly as they do now.

Right now getUseTourDate in the goods list presenter reads tourDateBeans.get(0) and tourDateBeans.get(1) without checking the size, and the method's own comment admits it. Index 1 feeds several things. It gets the "明天 MM-dd" label when redCount is 0. It is the fallback selection when entry 0 is not usable. It is the tomorrowBean in every branch except the one that picks getLatestAvailable(). For "play_session" it also decides which day's sessions getSessionList fetches. A list with a single date therefore fails on the first get(1), before any selection is made.

The cause is only the hard-coded second index. Nothing else in the method needs two distinct dates. If entry 0 is usable, it is chosen and tomorrowBean is just a reference. If it is not usable, the code checks the second date and then falls through to getLatestAvailable(). I plan to compute a local next index once: 1 when the list has more than one entry, 0 otherwise. Every former get(1) then becomes get(next). With two or more dates, next is 1 and the method behaves exactly as before. With one date, the lone entry fills both the "today" and "tomorrow" slots.

I could return early or write a separate single-date branch instead. That would duplicate the selection, the stock checks for "play_day" and the session-list lookup, and the two copies would drift apart. Aliasing the index keeps one code path. The cost is one redundant check: when entry 0 is unusable, the else-if looks at the same entry again, fails again, and falls into the getLatestAvailable() branch. That outcome is correct, so I accept the repetition.

The labels need care. The second write sets the "明天" text when redCount is 0. With next equal to 0, that write would overwrite the "今天 MM-dd" label just put on entry 0. So I only write the second label when next is greater than 0. A single date then keeps "今天" for redCount 0, or "明天" for redCount 1, set by the first-entry logic. I am changing only the single-entry case. An empty list would still fail at get(0), and whether any caller can pass one still needs a look.

The trip-cart presenter has its own getUseTourDate with the same two-index assumption. It uses finalDay instead of redCount and goodsDetailBean.getType() instead of goodsType, and its comment also says the "play_day" branch assumes at least two dates. It needs the same next index, the same guarded label write and the same tomorrowBean substitutions in both branches. I will also update the doc comments in both presenters so they no longer claim two dates are required.

A test should go through the trip cart, because that is where a single-date ticket is most likely to appear. It should create a package under an activity with exactly one date: today, enabled, positive stock. It should then add that line to a logged-in user's cart and open the cart screen. The test should check that the ticket shows up. It should then tap the time field and confirm the dialog displays "今天" followed by today's MM-dd. That proves the screen no longer fails, the lone date is selected, and its "today" label is not replaced by the "tomorrow" text.